In the multi-line chart touch view, the sampled point lists that the touch handler reads are cleared and refilled on the Timer thread while the main thread may be reading them. A touch that lands during a rebuild can therefore see an empty or half-built list, which can give wrong or missing highlight results or throw. The touch handler should only ever see a complete set of sampled lists, either the old one or the new one.

At present the Timer task in MultiLineChartTouchView calls pathDataEntityLists.clear() and then adds each data set's sampled list to that same field, one by one. The field's comment already says it is rebuilt on the Timer thread and read by the touch handler on the main thread. So any touch handled during the loop can see a partly filled outer list, and the plain ArrayList is being changed on one thread while it is iterated or indexed on another. The result can be a ConcurrentModificationException, an index error, or a list that no longer lines up with dataSets.

My plan is to build a fresh local list of lists on the Timer thread and then post a Runnable that assigns it to pathDataEntityLists. The touch handler already runs on the main thread, so the swap is ordered with respect to its reads and needs no lock or volatile field. Keeping the same list and synchronizing both sides would also work, but it would mean touching the touch code and holding a lock around the whole sampling loop. postInvalidate stays where it is. The redraw runs after the swap, because both are queued on the main thread in that order, so the draw sees the new complete list and never a partial one. The inner lists are never changed after they are handed off. initHorTimeTextList still runs on the Timer thread, and I should probably check it separately. The field comment needs updating. A test should touch the view repeatedly while updates run and confirm that no exception occurs and that the list count always matches dataSets.